The social post details screen's comment loading no longer builds against the current ResourcesManager, because the user-details accessor it calls is gone. Comments should again be matched against the signed-in user's stored "user_id", so that user's own comments are recognised.

AddCommentsAction gets the viewer's id through resourcesManager.getUserDetails().getParams()["user_id"]. It then sorts the new comments oldest first by createdAt, maps them with toSocialPostCommentPresentationList(userId), and appends them to viewModel.adapterStates. The ResourcesManager API is moving from getter functions to properties, as the other call sites show with primaryColor, textDarkColor, fontFamilyName and shape. The user-details call has no counterpart there. The stored values are exposed through resourcesManager.preferences, probably a SharedPreferences, so I read "user_id" from preferences.all rather than add a wrapper method back.

The cast stays as? String with a fallback to "", so a missing key or a non-String value still gives an empty id, and the existing comment still holds. Sorting and appending stay the same. The view model's adapterStates must be reachable from this action, which the visibility change there handles. A test should seed preferences with a "user_id" and check that comments by that user are flagged as the viewer's own. With the key absent, it should check that the code runs with an empty id and flags no comment as the viewer's.